The trending hairstyles screen (TideHairstyleActicity) no longer builds against the rest of the app. It still pulls its response callback interface from the old listener package and parses works with the old parser class. Its grid's scroll listener and the image loader it hands to that listener are referenced through class names that say nothing about what they are. The screen should build again against the current callback, parser and image-loading setup. Works should still load page by page, and image loading should still pause while the grid scrolls, as before.

Right now the activity implements ResponseListener from com.cyvirex.android.listener and turns a works response into a list with JsonParser2.pare(response).getPublicProjectList().result. The callback interface now lives in com.cyvirex.android.callback, and other screens already implement it from there. The list parser to use is com.cyvirex.android.parser.JsonParser, which has the same pare(json) entry point and the same getPublicProjectList() method. So both of these are straight swaps of import and class name, and the call in the tag 1 branch keeps its shape.

The new parser changes a few edges. If the response is not JSON, or has no result array, it hands back an empty list instead of failing, so resultCount becomes 0 in that case. It also decides per element: anything carrying worksId becomes a PublicProjectList.Work and anything else becomes a HomeBannerEntity. Its result is a raw ArrayList, so assigning it to ArrayList<PublicProjectList.Work> compiles with only an unchecked warning. If the works endpoint ever sends an item without worksId, a banner object would end up in the works list, and a later cast would fail. I should check that the works endpoint always sends worksId.

The grid's scroll listener is built from com.d.a.b.f.c_2 around com.d.a.b.d_2.getInstance(). It is unclear what those names are. The application now configures com.nostra13.universalimageloader's ImageLoader, so the scroll listener must wrap that same singleton. I will use PauseOnScrollListener with ImageLoader.getInstance() and keep the true, false arguments, so loading pauses on a normal scroll and not on a fling, as before. I am also loosening fashionType from private to package-private, probably so code in the same package, such as a test, can read or set which tab is active.

A test should check three things. A works response yields Work entries. A non-list response yields an empty page without crashing. The grid's scroll listener uses the same ImageLoader instance that the application initialised.